When the thread waiting for a file upload to complete in FileUploadStatusPoster is interrupted, it logs a warning and goes back to waiting. That swallows the interrupt, so a cancelled or shutting-down caller can stay blocked indefinitely. Interruption should end the wait, and the interrupt should stay visible to callers.

Right now the method hands the event to controller.handleClientEvent. It then synchronizes on fus and loops on !fus.isCompleted(), waiting inside a try. The catch for InterruptedException only calls ShipsLog.out.asWarning(e), so control falls back into the loop and waits again. Catching the exception has already cleared the thread's interrupt status, and nothing higher up can tell the thread was asked to stop. If the upload never completes, the thread never leaves the loop.

I'll keep the warning log. After it I'll re-assert the flag with Thread.currentThread().interrupt() and return right away. Breaking out of the loop and carrying on is worse, because the code after the loop would then deposit descriptors for an upload that never finished. Returning early skips that. The comment above the loop also has to change to describe this new behaviour.

A test should interrupt the waiting thread while fus is still incomplete. It should check three things: the method returns, the interrupt flag is still set afterwards, and no descriptors are deposited.